The empty-value fallback for error info is still reached through a constant named `EMPTY`. It should read as the named `EmptyErrorInfo` object instead, so the HTTP ping probe deserializer lines up with the renamed API. A probe record with missing fields should still deserialize to the same default values it produces today.

In `JsonPingProbe`, each of the four fields (`statusCode`, `statusMessage`, `timeToFirstByte`, `responseEndTime`) is read from the JSON object on its own. When a field is absent, only that field falls back to the matching property of `JsonEntity.ErrorInfo.EMPTY`: `errorCode`, `message`, `timeMillis` and `delayMillis`. The empty error info is being exposed as `JsonEntity.ErrorInfo.EmptyErrorInfo`, in the same spirit as `ConnectionCode.FACTORY.from` becoming `ConnectionCode.fromValue` in the ping result serializer. These references have to follow the rename, and the doc comment that names the fallback should too. I keep the per-field elvis fallbacks rather than swapping the whole probe for the empty object when anything is missing. The comment states that partial records keep whatever fields they do have.

I assume `EmptyErrorInfo` carries the same default values as `EMPTY`, but that is worth confirming where it is defined. Any other callers of `EMPTY` probably need the same update. A test should deserialize probes with each field missing in turn, plus one with all fields missing. It should check that every property equals the matching `EmptyErrorInfo` value and that the fields that are present still round-trip.